Every Robolectric test class that drives the app against the stub server writes its own boilerplate. Each one has a @BeforeClass/@AfterClass pair that starts and stops the server, and each one prefixes every helper call (login, openSection, waitFor, dialogView) with the StudyTestSupport class name. The study test classes, StudyDetailActivityTest among them, repeat this setup word for word. The test bodies end up noisy, and every new class can forget the teardown or get it slightly wrong. I want each test class to get the server lifecycle and the helpers just by declaring that it uses them, so the tests read as plain steps.

Today StudyDetailActivityTest declares two static methods. The `start` method is annotated @BeforeClass and calls StudyTestSupport.startServer(). The `stop` method is annotated @AfterClass and calls StudyTestSupport.stopServer(). Every test body goes through StudyTestSupport for its steps: login with a phone number, openSection returning an ActivityController, waitFor with a lambda condition, and dialogView to pull a view out of the latest dialog. StudyInputChecksTest and StudyScreensTest repeat the same lifecycle pair and the same qualified calls. The duplication is structural: the helpers live in a plain utility class, and JUnit only runs the lifecycle hooks declared on the test class or its superclasses.

The fix I'm going with is an abstract base class, TestSupport, in the same package. Its static @BeforeClass startServer starts a StubServer on port 0 and sets the plan.api.url and plan.api.key system properties. Its @AfterClass stopServer stops the server. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so each test class only has to say `extends TestSupport`, and the hooks run before that class's first test and after its last. The helpers become static members of the base class, and inherited statics can be called unqualified, so the bodies shrink to login(...), openSection(...), waitFor(...) and dialogView(...).

I considered a JUnit rule (@ClassRule with ExternalResource) because it would avoid tying every test to one superclass. But the helpers would still need qualification or static imports, and the class rule would still have to be declared in every class. Inheritance removes both kinds of repetition at once. None of these test classes extends anything else, so taking the single superclass costs nothing.

One edge case is the generic helper. dialogView is generic in its return type, and the line that passes its result straight into getText() needs an explicit type argument, the `<TextView>` witness. Java does not allow an explicit type witness on an unqualified method call, so that call must stay qualified as TestSupport.<TextView>dialogView(...). Calls that assign the result to a typed local, such as `TextView tip = dialogView(...)`, infer the type and can stay unqualified. StudyInputChecksTest also uses the old lastToast helper, which becomes toast() on the base class. A second edge case: the server is now created once per test class, not shared across classes, because the static field is reassigned each time a class starts. The system properties are set again too, before the class's first app start reads them, which matches what the old per-class hooks did.

Beyond StudyDetailActivityTest, the sibling study tests (StudyInputChecksTest, StudyScreensTest) and any other class that used StudyTestSupport need the same edit. The org.junit.AfterClass and BeforeClass imports go away in each one. StudyTestSupport itself should probably be retired once nothing references it, but I still need to check for remaining callers. The @RunWith and @Config annotations stay on the subclasses as they are.

No new behaviour needs testing here. The existing tests are the check: sectionPlaysReportsProgressAndCollects, commentsDeletePostLikeAndOpenTheirDetail and buyingASectionWithCoinsUnlocksIt must still pass with the same assertions. The same goes for the input-check and screen tests. Running more than one class in the same JVM also confirms that each class's server starts and stops cleanly, with no port or property left over from the previous class.